The logging helper and the byte-writing utility have odd "2"-suffixed names, `log2` and `writeBytes2`. Callers across the code have to use these unclear names. I want them to have plain names that say what they do, with every caller updated, so the code reads naturally and the suffix stops confusing readers.

In `PaperDownloader`, `logError` sends the failure through `Log.log2` with `Level.SEVERE` and the exception, then adds the formatted message to `errorLog`. The citation download writes the fetched nbib bytes to both `fileName` and `allFileName` through `WebFetcher.writeBytes2`. Neither helper has a sibling that the suffix would tell it apart from, so the "2" carries no meaning. The simplest fix is to rename `Log.log2` to `log` and `WebFetcher.writeBytes2` to `writeBytes`, keeping their signatures and bodies as they are. I prefer this to adding unsuffixed wrappers, which would leave two names for the same thing.

A rename breaks every call site, so `Lorletec` also has to change. Its ini/argument read failure, pdf-open failure and browse failure all call `log2`. I still need to search the whole project for any remaining uses of either old name. `Log.log` must not clash with an existing `log` overload in that class, which I should check. Since behaviour does not change, a clean compile is the main check. A small test that `writeBytes` writes exactly the given bytes would also pin it down.